The `_GetType` check in RdSimpleFileEntity is hard to read. It wraps an inequality in a ternary that flips it into a boolean, then feeds that into a second ternary. It should say plainly "return the metadata when the runtime class matches, otherwise null", and it must behave exactly as it does now.

Right now `_GetType` loads `cachedClass` lazily with `Class.forName("LantaTor.RdSimpleFileEntity")`. It compares that to `this.getClass()` with `!=` and maps the result through `? false : true`, which is just a negated inequality. The outer ternary then returns `__Attrib._INSTANCE` or null. The double negation hides the intent, and the comment above already states it simply: exact class gets metadata, a subclass gets null. I'll collapse it to a single `==` comparison driving the outer ternary.

Behaviour has to stay identical. The lazy assignment still runs once when `cachedClass` is null. The comparison is still by reference, so subclasses still get null. Any `ClassNotFoundException` path is unchanged. ConnectionQueriesTemplates has the same pattern and gets the same cleanup. A test should assert that an RdSimpleFileEntity instance gets `__Attrib._INSTANCE` and a subclass instance gets null.